The flag block-entity renderers use inconsistent and misleading names for the fractional-tick argument of the render method. In the ASEAN flag renderer it is called `yaw`, which suggests a rotation angle although it is really the partial tick added to game time. Readers can misread what drives the animation. The parameter should carry a consistent, accurate name across the renderers, with no change in behaviour.

In FlagOfASEANRenderer, `m_6922_` takes a float named `yaw`. The only place it is used is where it is added to `m_46467_()` (the level's game time) and the result is passed to `setupBlockEntityAnim`. The comment just above that call already says the float is a fraction of a tick, as in 1000 plus 0.25. So the value is the partial tick, and calling it `yaw` contradicts both its use and the comment. Sibling renderers have the same problem with `parialTick`, `frame`, `f` and `particleTick`. I am renaming the parameter to `partialTick` in all of them so they read the same.

This is a pure rename. I change the parameter and its uses, plus a few other local names and comments in the sibling renderers, and nothing else. The pose-stack push and pop, `updateRenderState` and the colour multipliers stay as they are. The comment's caveat about float precision from 16,777,216 ticks onward is off, since a float can no longer hold a 0.25 fraction from 4,194,304 ticks onward, and I am not addressing it here. Because the parameter is positional in an override, callers are unaffected. No behavioural test applies beyond confirming that the code compiles and the flag still animates.